Logging in the SDK goes through two parallel facades, Logger and Logger2, in the same package. This splits log behaviour and configuration across call sites. Callers such as CacheLoader should log through the single shared Logger so that output and filtering stay consistent everywhere.

In CacheLoader, the code iterates and removes entries. When it drops one, it builds a tag from a char array, interns it, and passes it with str2 to Logger2.d. Other classes are being moved off Logger2 in the same sweep: ShakeDetector, SdkResourceManager, HybridWebViewClient, IpLatencyProber, FullscreenShakePresenter and HttpProxyDownloader. Across them I need the d, debug and printStackTrace entry points. So Logger has to offer all of these with the same argument shapes. I still need to confirm that in the Logger class itself.

I'm keeping this to swapping the import and the call target and nothing else. The tag construction, the message and the iterator.remove() call stay exactly as they are, so only the logging sink changes. I'm not adding a wrapper or an alias, because that would just keep two names alive. Once every caller has moved, I should search the project for any remaining references to Logger2. A test should check that CacheLoader still removes the same entries and still logs one debug line per removal through Logger.